In FindFragment the private helper names say the opposite of what they do. The method that reloads the index sections for the JS bridge is called HiddenFragments, yet it runs when the fragment becomes visible or resumes. The method called DisplayFragments runs when the fragment is hidden or paused, and it does nothing. The local holding the index response is called leagueBean. initView also keeps redundant casts on findViewById. Please clean this up so a reader can follow the show/hide lifecycle without tracing calls, and keep behaviour exactly the same.

Today onHiddenChanged calls DisplayFragments when hidden is true and HiddenFragments when it is false. setUserVisibleHint calls HiddenFragments when getUserVisibleHint() is true. onResume calls HiddenFragments and onPause calls DisplayFragments. HiddenFragments fires FindApi().NewIndex and fills lists such as event_highlight from the NewIndexBean sections, matching on exact name. DisplayFragments has an empty body. So each name is inverted relative to the moment it runs. The Javadoc on event_highlight repeats the misleading name, and so would anyone reading it.

I want names that describe what the code does, not which state it is in. The reload becomes loadIndexLists, because that is what it does whenever the fragment becomes visible. The empty hook becomes onFragmentHidden. It marks where hide-time work would go, and keeping it as a named counterpart keeps the call sites symmetric. Simply swapping the two old names would be wrong, because it would tie the reload to "display" while the hook does nothing on display. Deleting the empty method is an option too, but that is a separate decision from renaming, so I keep it. The local leagueBean becomes indexBean, since it holds a NewIndexBean and has nothing to do with leagues.

Both methods are private, so every call site should be inside this class: onHiddenChanged, setUserVisibleHint, onResume and onPause. I should still search the project in case something calls them by name, for example reflection or a JS interface. That seems unlikely, but it is worth a quick look. The Javadoc above event_highlight needs to name loadIndexLists. In initView I drop the SmartRefreshLayout and WebView casts, relying on the generic findViewById. That only compiles if BaseFragment's findViewById is generic. If it returns View, the casts have to stay, so I need to check its signature first.

No behaviour should change. The reload still runs on resume, on un-hide and on becoming user-visible, possibly several times. A failed response still leaves the previous lists in place. Any test should pin down that resume and un-hide still trigger the index request, and that hide and pause do not.